The history list misbehaves when some events have no notification data. A row for such an event keeps the texts, thumbnail, icons, click handlers and background of whatever row it last showed, so stale content and actions from another event appear in its place. The list can also crash: when the row above a normal event has no notification data, or has no alarm start time, deciding whether to show the day header fails. Rows without data should appear blank and inert, with the correct selection background, and the day header logic should never crash on such neighbours.

In `HistoryTabAdapter`'s convert path, a null `getNotificationData()` makes the method return right after hiding one view. Holders are recycled, so every other view keeps its last binding: the three text fields, the day header text 2131297748, the image 2131296851, the icon container 2131297426, and the long-click and click listeners on 2131297118. The item background is not refreshed either. Before that return I clear each text, null the bitmap, empty the icon `LinearLayout`, drop both listeners, and set the background from `selectedPositions.get(holder.getAdapterPosition())`, using item_click_color when selected and white when not. That puts the selection state back without binding anything else.

The day header compares this row's title with the previous item's day. It calls `getNotificationData().getAlarmBeginLocalTime()` on the previous item with no null check, then indexes `[0]` into what `DeviceRepository.parseUtcDateParts` returns. A neighbour with null data throws. An empty time is also a risk, since I have not checked how `parseUtcDateParts` handles it. I guard both: null data or an empty time gives an empty array, and `sameTitle` is true only when that array has a first element that equals `title`. Otherwise the header shows, which fits a day's first real event.

There is a separate leak. The icon group is only cleared inside the branch where `iconList` is non-empty, so a row with a null or empty list keeps the previous row's icons. I move the lookup and `removeAllViews()` ahead of that check. Tests should scroll a mixed list and check that null-data rows show blank texts, no thumbnail and no icons, do nothing when tapped, and keep their selection background. They should also check that a normal row under a null-data row shows its header without crashing.